The code that turns command placeholders into links and dates, meaning the store link, the feedback link and today's date, is hard to read and maintain. Its null checks and text searches go through helpers with short, unclear names such as `Intrinsics.g` and `dl.k_2.M`, and one of them takes an unexplained trailing argument. Nobody can tell at a glance what each call does. The calls should use clear, well-known Kotlin standard library names. Behaviour must not change: each command is still found without regard to case and replaced in the same order.

Right now the constructor of `CommandSpannable` looks up three command strings in turn: the play store command, the open-feedback command and the date command. Each result of `context.getString` goes through `Intrinsics.g` with a message string. The position of each command in the builder comes from `dl.k_2.M(this, command, 0, true, 2)`. When that position is zero or more, the command text is replaced. The store command becomes styled text from `formatStyledText`. The feedback command becomes the hyperlink string and gets a `FeedbackLinkSpan` over its length. The date command becomes today's date, formatted as "EE dd.MM.yy".

The logic is fine. The problem is that the names say nothing. The message arguments such as "context.getString(commandNameRes)" suggest `g` is a not-null check on an expression value. The arguments `0, true` on the search suggest a start index and case-insensitive matching. The trailing `2` is unclear, so the call cannot be read with any confidence. I want the code to state its meaning outright. So I'm switching to `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.indexOf(this, command, 0, true)`, keeping the same receiver, needle, start index 0 and case-insensitive flag.

Another option is to leave the calls alone and add comments, or wrap them in local helpers with better names. Comments would still leave the real call unclear, and local wrappers would add indirection that the standard library already covers. Calling the standard functions directly is the smallest change that makes the code self-explanatory. The same renaming has to happen in the neighbouring classes that use the same helpers. `AnnotationSpannable` and `ReverseGeocodeCall` switch their splitting to `StringsKt.split`, and `ReverseGeocodeCall` also uses `CollectionsKt.getOrNull`. `OpenUrlSpan` and `StringFormatter` switch to the descriptive `Intrinsics` checks. Other callers of these helpers in the project still need a look.

The edge cases to keep in mind are mostly about behaviour that must stay the same. The search stays case-insensitive and starts at index 0, so only the first occurrence of each command is replaced. The steps run in a fixed order on text already changed by earlier steps, so a replacement could in theory produce text that a later search then matches. The feedback span still runs from `commandStart` to `commandStart + feedbackHyperlink.length()` and keeps `SPAN_INCLUSIVE_EXCLUSIVE`. A command that is missing still gives a negative index and leaves the text alone. The not-null checks only guard values that should never be null, so they should not fire in normal use.

A test should build a `CommandSpannable` from text that contains each command in a different case and check three things. The store command is replaced by the styled hyperlink text. The feedback command is replaced by the hyperlink string with a `FeedbackLinkSpan` covering exactly that range. The date command becomes today's date in the "EE dd.MM.yy" format. A second case should check that text with none of the commands comes back unchanged. A third should check that only the first of two identical commands is replaced.